When I delete my last friend, the friends list keeps showing that friend's row even though the server now reports no friends. The list should empty out in that case. A friend added later should then appear when I pull to refresh.

In FriendView, GetDataTask's onPostExecute treats a null result as "NOFRIENDS" or unparsable JSON. It shows the "No friends yet!" toast and calls onRefreshComplete, but it leaves the previous adapter in place, so the deleted friend's row stays. I'll clear it by calling setAdapter(null) on friendList.getRefreshableView() in that branch. I could instead install the empty ArrayAdapter placeholder that onCreate uses, but that leaves a blank row. The null branch also covers bad JSON, so a malformed reply will clear the list too. I accept that. The comment in onPostExecute needs to say rows are cleared rather than kept, and the one in onCreate needs to stop promising the real FriendListAdapter.

I still need to check that the success branch installs a fresh FriendListAdapter when the current adapter is null. The test deletes the last friend, waits for the toast, and expects an adapter count of 2, probably only the pull-to-refresh header and footer. It then befriends Carol, pulls, and expects 3 rows with "Carol C" at row 1.